After a WeChat callback, pressing Back in the game sometimes lands on an empty translucent screen instead of leaving the game. The WeChat entry and pay-entry screens should always close once their work is done, so nothing stale sits behind DPUnityPlayerActivity.

Right now WXEntryActivity opens DPUnityPlayerActivity for every incoming request and never finishes itself, so that translucent activity stays on the back stack under the game. In onResp, both WXEntryActivity and WXPayEntryActivity check the shared static DPWeChatSDKConfig.HasResponse flag. When it is already true, they return early without calling finish(), so a second response leaves a lingering screen too. The flag exists to accept only one response, and that is fine. The bug is that the early-return path skips cleanup.

I'll call finish() right after startActivity in the request path. I'll also call it inside the HasResponse early return in both activities instead of restructuring the flag logic. Keeping the drop-duplicate behaviour avoids changing which response wins. The comments that say the early return skips finish() need updating. The else branches I haven't touched probably finish already, but that still needs a look. A test should confirm that after a request, and after a duplicate response in either activity, the activity is finishing and Back from the game does not reveal it.